The "remember password" option writes the user's login password into shared preferences as plain text, where anyone who can read the app's data can see it. The password should still be remembered and filled back in, but no longer be readable in the stored preferences.

Today `UserUtil.setUserPassword` puts the raw string into `SPUtil` under "password", and `getUserPassword` hands it straight back. I want to store only "iv:ciphertext", sealed with AES-GCM under a key kept in the Android Keystore. I don't want a key kept in the app itself, because then it would sit next to the data it protects. Below API 23, or when a stored value can't be opened, nothing is remembered. Values saved in the old plain form mostly don't split into two parts, and one that does, because the password holds a single ":", can't be opened, so they come back as "" and the user types the password once more.

The catch is the tests. They probably run on the JVM, where no "AndroidKeyStore" provider exists. `passwordKey` would then throw, `encryptPassword` would return "", and LoginTest's round-trip check would fail. So in `AppTest.startServer` I register the stub provider from stubs/keystore for every test. I remove any provider with that name first, because `addProvider` ignores a name that is already installed. A fresh instance probably also keeps keys from leaking between tests. LoginTest should check that "123456" still comes back, and that the raw "share_data" preferences no longer contain it.